The reader activity's progress-saving and image-domain code uses cryptic local names: acode, vn, sec and nap. That makes saveProgress and replaceDomain hard to follow, and the names don't match the fields they come from. Rename these locals so each one says what it holds, in line with the naming cleanup happening in the other manga activities. The cleanup must not change behaviour. Uploads, the early returns and URL rewriting must work exactly as they do now.

In saveProgress, the stored "usercode" string lands in acode. PidStateModel.vname goes into vn and PidStateModel.cpos into sec. Then the method returns early when the user code is empty or the position is 0, and otherwise calls uploadProgress, force-unwrapping vn and pic. The surrounding catch swallows any NullPointerException from those unwraps, and the comment beside it names vn!!. In replaceDomain, the mapped URL list sits in a variable called nap. None of these names say what they hold. I'll name each local after its source: userCode for the usercode preference, which matches the naming now used in the comment and like handlers of the other activity; vname and cpos, mirroring the PidStateModel fields; and links for the rewritten URLs. That is better than inventing new vocabulary.

This is a purely local rename. I have to update every use inside the method: the isEmpty check, the cpos == 0 guard, the uploadProgress arguments including cpos.toString(), and the comment that mentions the !! unwraps, so it refers to vname!!. The order of arguments to uploadProgress, the literal "18", "0" and "2" values, and the try/catch all stay as they are. No test needs to change. If I add anything, it should pin down that replaceDomain still swaps only the host while keeping scheme, path, query and fragment, and that saveProgress still skips the upload when cpos is 0 or the user code is empty.